The instrumented job tests use internal job numbers in their names and class comments, for example j07HomeFeed, j11SignUpAndPayFromTheBalance, j18_courtsFilter… and "J07 home feed, J08 city". Those codes mean nothing to anyone without the old numbering. They also mix two styles, with and without an underscore, and they clutter test reports. The test methods and the class doc comments should say only what each job does, so that a failing test is readable on its own. The tests' behaviour must not change.

Each test class in this suite, including HomeJobsTest, OrderJobsTest, MatchJobsTest and ClubJobsTest, opens with a Javadoc that lists job codes such as "J07 home feed, J08 city, J09 search, J10 activity page, J12 publishing an activity". Each @Test method also carries its code as a prefix: j07HomeFeed, j08ChooseTheCity, j09Search, j10ViewAnActivity, j12PublishAnActivity. The match tests use an underscore form instead, such as j18_courtsFilterFollowAndOpenAnOccupiedSlot. The descriptive part of each name already states the behaviour, so the prefix only carries bookkeeping that readers can't decode.

I'll drop the prefix and keep the descriptive remainder, lower-camel-cased: homeFeed, chooseTheCity, search, viewAnActivity, publishAnActivity. The class comments become plain phrases, such as "The home feed, the city, search, an activity's page, publishing an activity." I'm not inventing new names, because the existing suffixes are already accurate, and reusing them keeps the renames easy to review. Keeping the codes in a comment next to each test would just preserve the same noise.

Edge cases: the bare name search, and the others, must not clash with helpers in AppTest or the test classes. That still needs a check, since a same-signature clash would fail to compile. Each test class has to change the same way. Anything that selects tests by the old method names, such as run configurations, scripts or docs, probably needs updating too. No test logic changes, so the suite should simply pass as before under the new names.